When the GSM connection setup is exported to the engine, its init string is written raw into the XML. Common modem strings such as AT&F contain an ampersand, which makes the document malformed. The engine may then reject the configuration or lose the value. The init string should come back intact.

PVDeviceGSMSetup.getXMLContent puts this.initString straight between the initString tags and appends the other fields after it. Any & or < in a user-entered modem init string breaks the XML the engine parses, so a standard reset string like AT&F is enough to break the export. AbstractView already has an escapeXml helper that keeps null as null. It is private, so I'm making it public and reusing it here. Writing a second escaper in this package would let the two drift apart. The same raw text problem exists for device name, description, and the file names in PVDeviceInfoFile, so those get the helper too.

The other fields here, parity, stopBit and dataBits, are probably numeric or fixed values, so I'm leaving them alone. A null initString still prints "null" as before. The test should export a configuration whose GSM connection has the init string AT&F. It should then check that the engine returns the element with the text AT&amp;F.